AlarmItemView inflates its layout and looks up its select button and selected-alarm text through bare integer IDs. These numbers are unreadable and break whenever resource IDs are regenerated. It should reference its layout and views by their named resource constants, as the other custom views are doing.

The AlarmItemView constructor inflates its layout with a raw number, 2131493104, and then looks up selectButton and selectedAlarmText by 2131298917 and 2131298422. Nothing ties those literals to a resource. If the R class is regenerated and IDs shift, the view would inflate the wrong layout or get null views, and nothing would fail at compile time. The fix is to swap each literal for its symbolic R field: R.layout.view_alarm_item, R.id.select_button and R.id.selected_alarm_text. The class sits in package o, so it also needs an import of com.dearu.bubble.rbw.R.

I keep the behaviour unchanged. The inflate still attaches to this, the click listener is still set on selectButton, and the context is still stored. I'm only checking that the names resolve to the same resources the numbers meant. ChatRoomSettingItemView, MembershipCardAdapter, AttendeeListAdapter and others are getting the same treatment, so this matches that pattern. A test should inflate AlarmItemView and confirm that both views are found and that a click on selectButton reaches onClick.